When the profile screen loads, restoring the notifications switch from saved preferences can act like a user toggle: it rewrites the preference and shows a toast. Loading the screen should only reflect the stored setting, with no toast or write, while real user toggles behave as before.

The notifications switch listener in ProfileActivity writes "notifications_enabled" into preferences and then goes on to its other work, which per the existing comment includes a toast. The load code reads the stored value, defaulting to true, and calls notificationsSwitch.setChecked with it. Since setChecked fires the listener whenever the checked state actually changes, restoring a saved false into a switch that starts checked runs the whole user-toggle path.

I could detach the listener around setChecked, or register it only after loading, but ordering in onCreate is fragile. Instead I'll have the listener return early when isChecked already equals the stored preference, read with the same true default. A real user toggle always differs from the stored value, so it still saves and shows the toast. The comment next to setChecked needs updating to match. A test should load with the preference false and confirm no toast and an unchanged value, then toggle and confirm the write happens.